The transport ticket list can fall out of sync with its data. When a server response has an item missing an expected key, parsing stops partway through. `tickets` is left holding only the rows parsed so far, but the list on screen never refreshes. The list should show what `tickets` actually contains after such a failure, so the UI and the data agree.

Today the response handler clears `tickets` and then refills it from the "resultList" JSON array. Every listed key has to be present in each item. If one is missing, an exception jumps into the catch. The catch only shows the error toast, so `tickets` already holds a cleared-and-partly-rebuilt list while `ticketAdapter` was never told. That leaves the adapter's view of the data stale. It can show old rows or disagree on count with the backing list, which is a classic source of list crashes or wrong taps.

The simplest fix is to call `ticketAdapter.notifyDataSetChanged()` in the catch after the toast, so the partial rows are shown. I could instead restore the previous list or clear everything on error, but showing what parsed matches the documented intent. I'll update the comment to describe the new behaviour. A test should feed a list whose later item lacks a key and check that the adapter count equals the rows parsed before the failure.